The Robolectric tests repeat the same two-step dance wherever they need to tap a grid cell. They look up the position of the first enabled or locked entry in the GridView's adapter, then call performItemClick with that position. This appears in BrowseTest's tap tests and in the shared helper that opens the first enabled page. Collapse this into one test-support call that finds and taps the cell and still hands back its position, so the tests read as intent rather than plumbing.

TestSupport currently offers firstPosition(ListAdapter, boolean). It walks the adapter and returns the first index whose GifEntry has the requested isEnabled. Every caller then pulls the adapter off the GridView and does performItemClick(null, position, position) itself. That includes both BrowseTest tap tests and openFirstEnabledPage. The lookup is never used without the click, so the pairing is boilerplate. It also invites drift, for example passing a different position or id to the click. I'll replace firstPosition with a helper that takes the GridView itself, does the same scan through gridView.getAdapter(), clicks the matching index with position and id both set to it, and returns the index. Keeping the return value matters: the enabled-cell test goes on to check the pager it opens, and the locked-cell test keeps the variable too. Taking a GridView rather than a ListAdapter is what lets the helper perform the click. Whatever the old method did when nothing matched should carry over unchanged to the new one.

In BrowseTest the firstPosition import gives way to the new one, and each pair of lines becomes a single call. In TestSupport the ListAdapter import becomes unused and goes. openFirstEnabledPage shrinks to one call on the casted GridView. Test behaviour shouldn't change: the same cells get tapped the same way. The existing assertions should keep pinning that down: the started ViewPagerActivity intent for an enabled cell, and the "not available" and premium dialog text for a locked one.